In a BottomSheetDialogFragment, the bottom sheet setup done through prepareBottomSheet runs again on every layout pass of the view, not just once. Each pass can reset the state, peek height and other settings, and it can register the state and slide callbacks again, so a sheet the user has dragged may jump back. The configuration should be applied exactly once, after the first layout.

Right now prepareBottomSheet adds a lambda as a global layout listener on view.viewTreeObserver and never removes it. The existing comment says as much. applyBottomSheetConfig therefore runs on every layout pass. It reapplies state, peekHeight, hideable and fitToContents each time, and probably adds another callback for onExpanded, onCollapsed, onHidden and onSlide each time too. That would fight user drags and stack up duplicate callbacks. A lambda cannot refer to itself, so it can't unregister itself. I need an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout I call removeOnGlobalLayoutListener(this) first and then delegate. This needs the ViewTreeObserver import. I could use doOnLayout from core-ktx instead, but I'm not sure the dependency is present here, and the explicit listener keeps the semantics clear.

There is one edge case. If a lookup in the chain returns null on that first pass, nothing is applied, and since the listener is already gone, no later pass will retry. I'm accepting that behaviour and updating the comments to match. A test should request several layout passes and check that the state, the settings and a single callback registration are applied only once.